Our test harness that drives the app through Robolectric misbehaves in two ways. First, screens that load a page into a WebView never get told the page has finished loading, because Robolectric's WebView has no engine. Any app logic waiting on that moment never runs, so flows that go through a web page stall. Second, once a screen finishes, a dialog it left showing is still treated as the current window, so later interactions go to a dead dialog instead of the screen underneath. Both should behave the way they would on a real device.

The settle loop in AppLauncher idles jobs, sleeps, runs started services, prints new toasts and pushes newly started activities onto the stack. Nothing plays the web engine's role. A WebView's client gets loadUrl recorded by the shadow, which is visible through getLastLoadedUrl, but onPageFinished is never called. So after running services, while the stack is not empty, I walk the top activity's decor view. For every WebView that has a WebViewClient and a last loaded URL, I call onPageFinished once each time that URL changes. I skip "javascript:" URLs, because evaluating script is not a page load. To make it "once", I keep a WeakHashMap from WebView to the last URL I reported. Weak keys keep views from dead screens from piling up. Putting the URL in and comparing it with the previous value fires the callback only when the URL changes. One edge is reloading the same URL: it won't fire again. I accept that for now, since the shadow gives no load count. The walk only recurses through ViewGroups, and only the top screen is covered. A WebView in a dialog is not covered. That is probably fine for current flows, but worth remembering.

The second problem is in the window lookup. After popups, it falls back to ShadowDialog.getLatestDialog() whenever that dialog isShowing. A dialog whose activity finished without dismissing it still reports showing under Robolectric. I need the dialog's owning activity, so I unwrap the dialog's context through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. I unwrap because dialogs usually wrap the activity in a themed context. If that activity isFinishing, I ignore the dialog and return the screen. A dialog with no activity owner keeps the old behaviour.

Checking isFinishing in the lookup is simpler than dismissing dialogs when a screen finishes. It needs no hook into the finish path and leaves the dialog's own state alone.

Tests should cover three things. A screen's WebViewClient gets onPageFinished exactly once per loaded URL and never for javascript: URLs. After an activity with an open dialog finishes, input goes to the underlying screen. A dialog on a live activity is still found.